If the compass screen is left (for example, another app comes to the front) before its background loading has finished, the loading still completes and starts everything anyway. Location updates, the sensor listener, the camera preview and the redraw loop come to life on a screen that is no longer visible, and they keep running until the user comes back. That wastes battery and holds the camera and GPS for nothing. A screen left early should start nothing while away, and coming back to it should start everything as usual. A test should cover this.

Today `onResume` takes the wake lock and launches an AsyncTask. Its `onPostExecute` requests location updates from `bestProvider` every 1250 ms, and it probably also brings up the camera preview and the sensor and GPS loops through `handler` and `handlerg`. `onPause` releases the wake lock and unregisters the sensor listener, but it has no way to reach a task that has not ended yet. When the user leaves before that task finishes, `onPause` runs first, and `onPostExecute` then runs on a screen that is already paused and starts everything. Nothing stops that work again until the next pause.

The smallest fix is a plain `paused` field. `onPause` sets it to true and `onResume` clears it. At the start of `onPostExecute`, if the field is set, the method unregisters the sensor listener, removes the `thread` and `gpsThread` callbacks from their handlers, and returns before it asks for location updates or shows the camera. The extra cleanup is there because part of the startup may already have happened before `onPostExecute`; that still needs a look. I am not reusing the existing volatile `LOADED` flag. It describes whether loading is done, not whether the screen is visible, and mixing the two meanings would make both unclear. Everything that reads and writes `paused` runs on the main thread, so it does not need to be volatile.

On the test side, the helper that opens the compass currently waits until the sensor manager has the screen as a listener and the location manager has it among its update listeners. I am turning that check into a small function that counts how many of the two are active (0, 1 or 2). The opening helper then waits for 2, and the new test can assert 0.

To reproduce the race deterministically, the test first queues a task that blocks on a `CountDownLatch`. `AsyncTask.execute` probably goes through the serial default executor, so the screen's loading task queues up behind it. The test then opens the screen, pauses the controller and releases the latch. To know the loading task has ended, it queues a second marker task, waits for it to run, and idles the main looper so `onPostExecute` is delivered. The test then marks the compass rose as drawn and idles the looper for one second. It asserts three things: the rose is not dirty again, which means no redraw loop is running; no sensor or location listeners are registered; and there is no camera.

The test must also check the return path. After `resume()` it waits until both listeners are back and a camera exists. This proves the flag is cleared and that the fresh task started by the new `onResume` sets everything up. Without this half, a fix that stopped the work permanently would also pass.